On the OCR validation screen, only one OCR reading comes back. Every product shows a first price, but the second price is never filled. Both readings should be taken from the same photo and shown side by side so the surveyor can compare them before the survey is sent.

Today `gotOCRResultModel` stores the token result map and sets `firstOCRFinished`. It writes every matching value into each product's `setFirstPrice`, then refreshes the adapter. `ProductPriceModel2OCR` has a `secondPrice` field, but nothing requests or fills it. The screen therefore never gets a second reading.

I want to keep a single callback rather than add a separate listener path. Before raising `firstOCRFinished`, I copy its old value into `secondOCRFinished`. That lets the callback tell the first arrival from the second. On the first arrival it fills the first prices and calls `presenter.sendTokenImage` with the station's `idPesquisa` to request the second reading. On the second arrival it fills `setSecondPrice` and makes no further request. I believe the second answer is what closes the progress dialog, but I should confirm that in the presenter. Any later callback would keep overwriting the second prices, and the flags probably need resetting when a new photo is loaded.

A test should check two things. The first callback sets only first prices and sends exactly one extra request. The second callback sets only second prices and sends none.